The vote item binding assigns visibility from bare integers, 8 and 0, and needs a comment to say which state each number means. That is hard to read and easy to get wrong. The values should name the visibility states they mean. Sibling bindings get the same cleanup.

Right now VoteItemBinding sets summaryTextVisibility, voteGroupVisibility and countGroupVisibility with ternaries on itemReady and itemTypeFour. Each one yields 8 or 0. The comment above them explains that 0 is VISIBLE and 8 is GONE. A ready item hides summaryText. A type-four item hides voteGroup and shows countGroup, and otherwise the reverse. Behavior is fine. The readability is the problem, because a reader has to hold the numeric mapping in mind to check each branch.

I'll use View.GONE and View.VISIBLE in the same ternaries and keep every branch's outcome unchanged. The constants carry the same int values, so nothing visible should change at runtime. The other choice is to keep the numbers and lean on the comment, but that is what already makes this fragile. The same substitution goes into the sibling bindings, including the INVISIBLE case in CircleHeaderBinding. I should check that View is imported here. The explanatory comment still reads as accurate, so it can probably stay. A test can bind a ready, type-four item and a non-ready, other-type item and assert each view's visibility.